The main screen's side menu and startup checks read user data through preference accessors named differently from how the rest of the app and the server now name the same fields: head photo, gender, nick name, university name, version, account type. MainActivity should read these values under the new names, so the menu shows the right user info and the update and tribe-create checks keep working.

Right now refreshUserInfo calls AppPreferences.getHeadUrl, getSex, getNickname and getSchool. checkVersion reads getVersionInfo. checkCreatePermission switches on getTribeAuthStatus. The new model classes use headPhoto, gender, nickname and universityName, and the preference accessors are probably being renamed to match: getHeadPhoto, getGender, getNickName, getUniversityName, getVersion and getAccountType. I only swap the calls here and keep the logic around them. Gender 1 still shows the boy icon and 2 the other branch. The version string is still parsed into VersionReturnVo and offers an update when getUpdate() is 1. Case 1 of the account type still starts tribe creation. Keeping a set of old alias accessors would leave two names for one stored value, so I would rather change the callers. I still need to check that AppPreferences really offers the new getters, that they read the same stored keys, and that the return types fit: String for the photo, name, university and version, int for gender and account type. Otherwise a null or a default could quietly change what the menu shows.

Other activities probably call the old getter names too, and they have to change together with this one. A Robolectric test built on AppTest could write the values into the shared preferences, or log in against the test server, then launch MainActivity. It would check that the nickname and school text views show the stored values and that the gender icon is picked by its value. It would also check that an account type of 1 starts tribe creation.